Across the ASN.1 packages, the base type has been renamed. Wrapper classes now extend Asn1Base, and toPrimitive and toASN1Primitive return AsnObject where they used to return Asn1Primitive. The PDF text reader still declares its loaded values, helper parameters and casts as ASN1Object and parses with ASN1Object.fromByteArray, so it is out of step with the rest of the package. It should use the current object type, so that the project compiles consistently and extracting text from signature extensions keeps working as before.

PdfTextReader reads a signature extension by key and parses its encoded bytes into an object. If that object is a ByteArraySource2, it parses the octets inside it again. It then treats the result as a sequence through SequenceReader.getInstance. The two public paths call loadObject with different keys, Asn1Tagged.ENTRY_LIST_ID and Asn1Tagged.PAIR_LIST_ID. The pair-list path walks the pairs looking for an AttributeName with an empty id, casts the second element and hands it to decodeString, which decodes the octets with code page 1252. Every one of these spots names ASN1Object: the local variables, loadObject's return type, decodeString's parameter, the cast on pair.getObjectAt(1), and the static fromByteArray call.

In the neighbouring classes, the old ASN1Object role as a superclass now goes to Asn1Base, and the parsed or primitive role goes to AsnObject. This file only handles values that are produced by parsing, so AsnObject is the right replacement each time. Asn1Base would not fit, because these values are never subclassed here. The fromByteArray call has to move to AsnObject as well. I'm assuming that AsnObject provides a static fromByteArray, and that SequenceReader.getInstance, the ByteArraySource2 instanceof check and the TaggedObject cast inside decodeString still accept an AsnObject. Each of those still needs a look.

No logic changes: the null checks, the nested-octet unwrapping and the empty-id match all stay as they are. A test should parse a known extension for both keys, covering both a wrapped and an unwrapped octet payload. It should confirm that the same strings come back, and that the empty string is returned when decodeString yields null.